The pixel-conversion helper in the Wi-Fi graph fragments is misleadingly named: it is called as though it only converts dp, but it takes any unit, and the graphs actually call it with sp for label text. Give it a name that fits its real behaviour and tidy its body, keeping the pixel values it returns the same.

The public helper dpToPixels(int unit, float size) passes whatever unit it receives to TypedValue.applyDimension with the system display metrics, then truncates the result to an int. Its doc comment already describes a general unit-to-pixel conversion, and in this fragment the only callers pass COMPLEX_UNIT_SP, at 10 for outlinePaint and 8 for scalePaint. So the "dp" in the name is plainly wrong. I'm renaming it to toPixels instead of making it dp-only, because the sp callers depend on the unit parameter. I'm also dropping the temporary pixels variable and returning the cast directly. The truncation toward zero stays, so the 8 sp example in the comment (16 px at scaled density 2.0) still holds.

The method is public, so any outside caller would break. I'll search the project for other uses. The 2.4 GHz graph fragment has the same helper and needs the same rename to keep the two consistent. A small test should pin down that toPixels with SP returns the truncated applyDimension value for the current metrics.